Click handlers across the app guard themselves with a call to `com.airbnb.lottie.a_2.q()`, a name that says nothing about what it checks. Readers have to hunt down the method to learn that it decides whether a tap should go through. The guard should have a descriptive name at every call site, and the handlers should behave exactly as they do now.

In this activity, the play-mode, fade, volume and merge cases of the click switch each open their dialog or start work only when `a_2.q()` returns true. Other places do the same thing: fragments, view holders, menu listeners, the convert and mix screens, and a test helper that idles the main looper until the check passes. So the method acts as a shared gate that lets a tap through or drops it. Its name is unclear, and comments like "opens only when a_2.q() returns true" give the reader nothing. I am renaming the method on that class to `CommonHelpers.allowClick()` and leaving its body alone. Wrapping it in a new helper elsewhere would leave the opaque name in place, so I won't do that.

Every caller has to move together, otherwise the build breaks. That means the fully qualified calls here, the imported uses in other files, and the comments that quote the old name. The neighbouring helper `o_2.d` is getting the same treatment as `ActivityHelpers.audioIcon`, so I will rename it in the same pass. Behaviour must not change. The merge case still returns early while `playlistHelper.isRunning()`, and the existing test that waits on the gate before tapping should still pass once its import and call use the new name.